Play mode in the Zego music controller and the music panel UI is handled with bare numbers (0, 1, 2), even though the field carries a mode annotation. These should use the named play-mode values so the modes stay in sync and read clearly. Behaviour must not change.

The controller's playMode field is annotated @MODE but starts at 0 and is reset to 0 in the stop path. On track completion it replays currentMusic only when playMode == 1, and otherwise calls next(). The music panel's updateModeIcon and the mode tip dialog also compare against 0 and 2, and treat anything else as the circle or loop mode. So the meanings sequential = 0, single loop = 1 and random = 2 live only in comments and scattered literals. If one side drifts, the icon, the tip and the playback would disagree without any warning.

I'm switching every literal to the named mode constants. In the controller they resolve unqualified, probably through the MusicPlayer interface. In the UI files I qualify them through LiveMusicController, which means the tip dialog needs a new import. The replacement only holds if the constants equal the old literals, and I'll check that before relying on it. The UI's catch-all else branch for the loop icon stays as it is. A test should confirm three things: a new or stopped controller reports sequential mode, completion in single-loop mode replays the current track, and any other mode advances to the next track.